The progress screen has only two tabs, Progress and Calendar. A user can mark episodes as watched, but has no place to see what they have already watched. Add a third tab, History, that lists the watched episodes of the user's shows, newest first, grouped under a header for each day they were watched.

ProgressMainFragment's pager adapter currently hardcodes two pages. getCount returns 2, getItem picks ProgressFragment or ProgressCalendarFragment, and getPageTitle picks menuProgress or menuCalendar. I need a third page at position 2, titled menuHistory and backed by a new HistoryFragment. I'll extend the ternaries instead of introducing a page table, since three fixed entries read clearly enough. The TabLayout is wired through setupWithViewPager, so it picks up the new tab with no other change.

HistoryFragment can reuse the calendar's row adapter if I make it public and let it take a row view id. It also needs to render plain String day headers. The history query joins episodes to shows, filters to watched episodes of my shows with a non-null last_watched_at, sorts newest first, and groups by local date. The page should reload on resume. A test should select tab 2 and check both the order of the day headers and the order of episodes under them.